After paying for a one-time product, the paid order does not reliably end up in saved account data. The paid order, with its product, order number and trade number, should be kept, and the membership page should stay open with no result set.

Today recordOneTimePurchase builds a PayOrderData from the product's order id and the whole purchaseReq taken from the purchase result. It then hands that to LoginHelper.saveConsumableOrderData. The request holds its orderData, and that order points back at the request. A cyclic graph like this probably breaks whatever serializes the saved order data, either looping or failing, so nothing usable gets stored. Trimming the request or the order before saving would be fragile. Only the identifying fields matter afterwards, so I save productId, orderNo and outTradeNo and leave the request out. Any of these can be null along the chain, so the safe-call reads must stay. PayOrderData needs to accept orderNo and outTradeNo. I still need to check that nothing reading the stored data expects purchaseReq.

The test should log in, open the membership page, and pick the one-off product at adapter position 1. It should pay via WeChat, then wait until the account data reports consumable orders. It should assert that the first stored order has productId "vip-year", that the page is not finishing, and that the result code stays 0.